Revenue from interstitial ads goes missing. The ad's paid event often arrives after the interstitial slot has been cleared at impression. When that happens, the revenue is dropped, or the report can fail partway. Every shown interstitial should report its revenue, with the ad unit and response info of the ad that was actually shown. This keeps revenue stats and tracker data complete.

Right now the paid-event listener reads the `interstitialAd` field when the event fires. It copies the field into a local, checks that local for null, and then calls `getResponseInfo()` on the field again instead of on the local. The reset path probably releases `interstitialAd` at impression, and paid events tend to come after that. So the null check usually returns early and the revenue is lost. If the field changes between the two reads, the second call can also hit null. The listener is a single shared instance built once, so it cannot capture a particular ad. I could stop reset from clearing the field, but that would likely disturb the ready and reload logic.

Instead, I will keep a separate reference to the ad last shown. I set it at show time, next to `setOnPaidEventListener`. The listener then reads only that reference, for both the ad unit id and the response info. A newly loaded ad does not replace it until that ad is shown, so a late event still reports the right ad. The rewarded class has the same bug and gets the same treatment. A test should fire a paid event after reset has cleared the slot and check that the shown ad's unit id and response info are reported. It should also check that nothing is reported when no ad was ever shown.